The folder edit dialog has unclear local and parameter names. There are short abbreviations like b, v and tcw, and the click and cancel listeners use paramDialogInterface and paramInt. The list of existing folders goes by two different names between the factory method and the argument builder, and one of those names, existTags, refers to tags, not folders. This makes the class harder to read and maintain. I want these names to be descriptive and consistent, with no change in behavior: same arguments stored, same dialog built, same callbacks invoked.

EditFolderDialog builds its arguments in a static newInstance that hands off to createArguments. That creates a Bundle through createArgs with the edit_folder title. Only when folder is non-null does it store the folder and an ArrayList copy of the existing folders. createView inflates through the superclass, sets a length filter and single-line mode, and pre-fills and positions the cursor when there is a folder. onCreateDialog wraps the activity in a themed context, casts it to ContextThemeWrapperPlus to get the theme resource, and wires OK, Cancel and cancel listeners onto an AlertDialog.Builder. All of that works. The problem is only naming.

The names make the code harder to read than it should be. newInstance calls the list existFolders, and createArguments calls the same list existTags. That looks like a leftover from a tag dialog and could mislead someone into thinking tags are involved. The Bundle is b, the created view is v, and the themed context is tcw. The anonymous listeners use paramDialogInterface and paramInt instead of the dialog and which names that the DialogInterface callbacks usually carry. The field is already called existingFolders and the key constant is EXISTING_FOLDERS_ARG, so I use existingFolders for both method parameters. Then the name matches throughout. The Bundle becomes args, the view becomes view, and the context becomes themedContext.

I am keeping this to a pure rename. I could also tidy the extra parentheses around the OnCancelListener, or add a null guard for existingFolders when folder is non-null. Either one would change structure or behavior in a change meant to be behavior-neutral, so I leave them out. The existing comments about the null-folder case and the ContextThemeWrapperPlus cast stay exactly as they are.

A few points need care. Renaming the onCancel parameter to dialog is fine because the call goes through EditFolderDialog.this.onCancel explicitly, so nothing is shadowed. Inside onCreateDialog there is already a local called view, but the new listener parameter dialog does not clash with it or with any other local in that method. The new view local in createView is scoped to that method, so it cannot collide with the view in onCreateDialog. Parameter names are not part of the Java signature, so callers of newInstance and createArguments, and any subclasses hiding the static createArguments, still compile. Those callers and subclasses still need a quick look to confirm that.

Since behavior does not change, the existing tests should pass as they are. A useful check is that createArguments with a non-null folder stores both FOLDER_ARG and EXISTING_FOLDERS_ARG, with the list equal to the input. With a null folder it should store neither. The dialog should still call onPositiveClick, onNegativeClick and onCancel from the matching buttons and from the cancel event.